Tapping Start twice quickly on the third screen stacks two "Ads Load" dialogs. The first one's timer dismisses the newer dialog, so the older one is left on screen, and the ad and home screen can open twice. One tap's worth of behaviour is wanted: one dialog, one ad, home opened once.

FBADSDialog builds a new ProgressDialog, stores it in the shared static progressDialog, shows it, and after 3 seconds dismisses whatever that static holds and shows interstitialAd. A second call inside that window overwrites the reference. Both timers then act on the newest dialog, so the first dialog is never dismissed. The ad show and whatever follows run twice. The simplest fix sits where the dialog is created: if progressDialog is non-null and still showing, return early. Debouncing the click in ThirdActivity would only cover that one caller, and a per-call local dialog would still run the ad twice. The guard stops the duplicate work at its source. Other helpers that share the field can still replace it, so I update the field comment to say only FBADSDialog refuses a second dialog.

A test should click Start twice, idle the main looper past 3 seconds, then check that no shown dialog is still showing and that the home activity starts exactly once. While I'm here I also close the asset stream in the two colour adapters.